FavoriteArtistRepository gives callers the user's profile and artist themes, but not the region of the user's server. Code that works through this repository cannot learn which server region applies without getting a separate preferences source. The repository should expose the server region, read from the stored user preferences, so region-dependent behaviour can follow the user's server.

Today FavoriteArtistRepository is built from the users repository, the user profile DataStore, the etc network source and a DelayProvider around the app-currencies store. It exposes themesFlow, profileFlow and mainThemes, and none of these say anything about the server region. The region already lives in the user preferences DataStore, and AppConfig wraps that store and offers a pageTypeFlow. So I will pass an AppConfig into the constructor and republish its flow as pageTypeFlow. That keeps one source for the region. Reading the preferences keys directly inside the repository would duplicate how AppConfig parses them.

The new constructor argument breaks every call site. The Hilt AppComponent factory has to build an AppConfig over the preferences store it already provides. The CurrenciesRepositoryTest, SignUpTermsTest and LoginViewModelTest fixtures need one too. Each test should back AppConfig with its own user_preferences.preferences_pb file in the temporary folder. In LoginViewModelTest, `preferences` has to be created before the monitor so the same store can be reused. A test should pin down that pageTypeFlow emits whatever AppConfig reports for that store.